In UserHelpActivity, the field holding the screen's ImmersionBar is named as if it were an audio controller. That misleads anyone reading or maintaining the status-bar setup and teardown. The field name should say what the field actually holds, with no change in behaviour.

The activity keeps an ImmersionBar in a private field called audioController. In bindView it assigns ImmersionBar.with(this), sets statusBarDarkFont(true, 0.3f) and calls init(). In release() it calls destroy() after a null check. The javadoc already says the field holds the screen's ImmersionBar. The name probably makes readers confuse it with the audio-related views such as audioImageView, and it suggests the activity controls playback, which it does not. So this is purely a naming fix: I rename the field to immersionBar and update every use in bindView and release().

I am keeping the field rather than making it a local or calling ImmersionBar statically. release() needs the same instance to call destroy(), and the null guard stays because release may run before bindView has assigned the field. Being private, the field needs no edits outside the class, though any other similarly misnamed fields in sibling screens are worth a look. Behaviour is unchanged, so the check is that the status bar still gets dark font and teardown still calls destroy.